Our API-level checks compare Build.VERSION.SDK_INT against the bare number 9, for example when choosing the bitmap config for picture loading and when deciding whether SharedPreferences can use apply(). The intent isn't obvious at a glance. Readers should see which platform release is meant, with behaviour unchanged.

In PictureLoadTask the decode call picks Bitmap.Config.ARGB_4444 when SDK_INT < 9 and ARGB_8888 otherwise. The comment explains the memory reasoning, but the threshold is still a bare 9, and a reader has to remember that this means Gingerbread. TiltShiftActivity has the same pattern with SDK_INT >= 9 deciding between editor.apply() and commit(). I'll switch both to Build.VERSION_CODES.GINGERBREAD. It names the release, and the value is the same 9, so the < and >= boundaries stay exactly where they are.

I could add a local constant or a helper such as isGingerbreadOrLater(). But the platform already provides the named code, and two call sites don't justify a new abstraction. The remaining bare SDK numbers elsewhere in the project probably need a look too, for consistency. This change needs no new test. Any existing check should still show that API 8 gets ARGB_4444 and commit(), and API 9 and above get ARGB_8888 and apply().